The RxJava callbacks in the social screens, and in the other screens too, implement an interface with the unclear name c.b.d.c_2. They also reach the fragment's adapter through an accessor named access$getAdapter$p. Both names are hard to read and hard to search for. These classes should implement RxJava's real Consumer interface and use a plainly named adapter accessor, with no change in what they do.

FriendDemandsErrorConsumer implements c_2 from c.b.d. That name says nothing about the contract, although accept(Object) is clearly RxJava's Consumer. On any error it casts the argument to Throwable, ignores it, and calls setItems(null) on the adapter. It gets the adapter through RequestsFragment.access$getAdapter$p. I'll switch the import and the implements clause to io.reactivex.functions.Consumer, and call RequestsFragment.getAdapter(this$0) instead. The same switch applies to every sibling that implements c_2, such as the demand loaded and removed consumers, the call and register handlers, and the friends list consumers. That way no class is left mixing the two names.

I'm keeping the raw Consumer and the Object cast rather than introducing generics, so the runtime behaviour stays identical. The null passed to setItems also stays. RequestsFragment has to expose a static getAdapter, and that still needs a look. A test should show that an error still clears the items, and that a loaded list still replaces them.